The database class exposes each DAO three ways: an abstract getter function, a property wrapper that needs a JVM name override, and for some DAOs an extra short function. It also offers two entry points, getInstance and getDatabase, that do the same thing. Callers mix these freely, which makes the code hard to read and easy to get wrong. I want one access style for DAOs (properties) and one way to obtain the database, used consistently by every caller.

Today AppDatabase declares abstract getXDao() functions for Room and then layers settingDao-style properties on top. Those properties carry @JvmName overrides so they don't clash with the getters, and settingDao(), profileDao() and deviceDao() wrap the same getters again. The companion object's getInstance(context) only forwards to getDatabase(context). This screen uses getInstance plus getSettingDao(), SelectRemoteActivity uses getSettingDao()?.allSettings, and OptionActivity uses deviceDao() and settingDao(). The wrappers exist only because callers never settled on one style. Room can implement abstract vals directly, so I make each DAO an abstract val and drop the getter functions, the wrapper properties, the extra functions and getInstance. Keeping only the functions would also work, but the property form is what Kotlin callers already lean toward, and it removes the @JvmName workaround.

Because the old names go away, every call site has to move to getDatabase and the property form, or the build breaks. That covers this activity's confirmSelection, the reload runnable, the background refresh loop and onCreate, plus SelectRemoteActivity, OTAUpdateActivity, OptionActivity and probably more files I still need to search for. Any Java callers would now see getSettingDao() as the generated getter, so they probably keep working, but I should check. Behaviour should not change: the same singleton and the same DAO queries. A build plus a smoke test that lists, selects and refreshes remotes is enough to confirm it.